On the profile screen, the user info and the deyihao summary are both cached under the same key. Whichever response is saved last overwrites the other. A later read can then return the wrong kind of object. Each should keep its own cached copy.

Right now writeUserCache and writeNewUserCache both pass userCacheKey ("user") to FileUtils.writeObjectToCache. The two responses carry different data, so they overwrite each other. Whoever reads that key later can get an object of the wrong shape and may fail on the cast. The code comment already admits this last-writer-wins behaviour. The simplest fix is to give one of them its own name. I keep "user" for writeNewUserCache and have writeUserCache save under userCacheKey + "_dyh". Deriving the name from the field ties the two keys together, so I don't need a second field. The IOException handling stays as it is: the error is printed and the result still passes on.

I also need to rewrite the class and field comments so they stop describing a shared key. Any code that reads the deyihao summary back from cache has to use the new suffixed key. I still need to find those readers and update them. Entries already saved under "user" from before this change may hold the other type, so reads of "user" should probably tolerate a mismatched object once. A test should save both responses and check that each key returns its own data, whichever order they are written in.